The generated gateway query classes, including EventProductVerticalsQuery, are written against a set of types in the `unnamed` package. Those types include Operation, OperationData, Field, CompositeHelper, JsonStreamWriter and ScalarAdapters. Because of this, the queries cannot be used with the Apollo Kotlin runtime we want to run them through. They should be real Apollo Query types with typed Data, and they should serialize variables and build their root field and adapter the way that runtime expects. That lets the existing operations, with their persisted IDs and documents, execute without a custom shim.

Today EventProductVerticalsQuery implements `unnamed.Operation`, and its Data implements `unnamed.OperationData`. It exposes its hash through `operationId()` and writes the `eventId` variable through `ScalarAdapters.shortPool` onto a `JsonStreamWriter`. It builds its root as a `Field` with `EmptyIterable.INSTANCE` for condition and arguments, and wraps the response adapter in `CompositeHelper(..., false)`. The names are unclear, but their roles line up directly with Apollo's api package: an operation interface, a data marker, a compiled field, a JSON writer, a string scalar adapter and an object adapter.

I'm rebasing the class on `com.apollographql.apollo3.api.Query<EventProductVerticalsQuery.Data>`, with Data implementing `Query.Data`. I'm fully qualifying Query because the file already imports the schema's own `com.lorvenia.gql.gateway.type.Query`, which is still used for `Query.type` in the root field. That clash is the main subtlety, and it decides between importing Apollo's Query and qualifying it. `operationId()` becomes `id()`, and the OperationId constant and document stay as they are. `eventId` is a plain non-null String, so `StringAdapter.encode` replaces the pooled scalar adapter. The empty condition and argument iterables become `emptyList()`, and `CompiledField` and `ObjectAdapter` take the same arguments as the types they replace. The `false` flag on the adapter is kept. In Apollo it probably means "not buffered", and that needs a quick check.

The same mechanical change has to apply to every sibling query: EventPageByIdQuery, EventPageListQuery, EventIdByFirebaseIdQuery, EventListForUserQuery, and the others not yet touched. EventListForUserQuery also uses ListAdapter and Optional, so those need Apollo's equivalents too. The response adapters and selections files probably still reference `unnamed` types, and I still need to review them so they produce Apollo's `Adapter` and `CompiledSelection` types. One comment in EventIdByFirebaseIdQuery still refers to `operationId()`; it should now say `id()`.

A test should pin down a few things. `id()` returns the unchanged hash. `serializeVariables` writes `{"eventId": ...}` exactly. Parsing a sample response through `adapter()` yields Data with a null `eventById`, and also with a null `productVerticals` inside a present `eventById`, since the doc comment stresses both levels are nullable.